The list adapters for collected resources and for label and text drafts, and the view binding for the resource item, look up their views through `R.ViewIds`. The project probably does not build because of this, since layout view IDs normally live under `R.id`. Every one of these lookups should resolve against the standard view ID constants. The IDs that the collect adapter hands to its item-click listener should then match what callers compare against. Text, visibility, image loading and click behaviour should stay exactly as they are.

Today `CollectAdapter.convert` fetches every view through `R.ViewIds`: `tvUserName`, `tvLabel`, `tvDegree`, `imgResources`, `imgHead`, `imgCollect`, `cardView`, `rootView` and `llCollect`. The same qualifier appears in `ItemResourcesBinding`'s `missingId` block, in `WrongLabelDraftAdapter` (`ivDraft` through `ivDraft5`, `tvName`, `tvTime`, `tv_tag`, `tv_count`) and in `WrongTextDraftAdapter`. It is unclear what `R.ViewIds` is meant to be. IDs declared in layouts are generated as fields of `R.id`, so these references probably do not compile, and if something named `ViewIds` does resolve, its values would not be the ones the inflated layouts carry.

The fix I'm taking is to point every lookup at `R.id` and change nothing else. The field names stay as they are, including the underscored `tv_tag` and `tv_count`, because they already follow the layout names and only the containing class is wrong. I considered keeping the `ViewIds` spelling by defining a holder that mirrors `R.id`. I'm rejecting that because it would need to be kept in step with every layout by hand and would hide the generated constants. Moving `CollectAdapter` over to `ItemResourcesBinding` fields is also tempting, since that binding already exists, but it is a wider refactor of the holder handling and not needed to fix the references.

One thing matters beyond compiling. `CollectAdapter` passes `R.id.imgResources` and `R.id.llCollect` as the first argument to `listener.onItemViewClick`. The listener implementations probably switch on those same constants, so the adapter and its callers must name the same ID. I still need to check those implementations and any other code that uses `R.ViewIds`, because more files change along with these. A search for `R.ViewIds` across the project should come back empty when I'm done.

Behaviour should otherwise be untouched. The prints formatting (above 9999 as "w", above 999 as "k"), the card height being set only when images exist, the empty root click listener and the fast-click guard by view ID all stay the same. `ClickUtils.isFastClickById` keys on `view.getId()`, which comes from the inflated view, so it does not depend on this rename. In the binding class, lookups still run in field order and still report the first missing ID.

For tests, the main check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented or Robolectric test that binds a `ResourcesEntity` through `CollectAdapter` should confirm that `tvUserName`, `tvLabel` and `tvDegree` show the expected text, for example "1.2w" for 12345 in a locale that uses a dot. It should also confirm that tapping `llCollect` calls the listener with `R.id.llCollect` and the `imgCollect` view. Inflating the resource item with `ItemResourcesBinding` should succeed and not throw a missing-view error.